When the city chat's notice reopens a private talk with a friend, asking for the earlier messages there brings nothing into that talk. The history should appear in the reopened talk, as it does when the talk is opened from the friend's row.

The private-chat history reply (3301) goes to processGetPrivateChatHistory in StageUtil. Today that routes it to the FriendView through getFriendView and calls updateFriendGetHistoryDone. When the talk is reopened from the city chat's notice, the history is probably never shown in that talk. Either no FriendView is there, or FriendView does not push the history into the private chat. The fix I'd make is to look up the open FriendPrivateChatView under stage.mainView with findViewWithCls and hand action.list to its updateFriendChatHistoryInfo. The history's real consumer is the chat view, whichever way it was opened. I'd rather not keep forwarding through FriendView. That path depends on how the talk was opened. If no private view is open, the reply is simply dropped. Whether the friend-row path still shows its history this way needs a check.

The test adds to PrivateChatTest. After the notice reopens the talk with Bryce, it clicks doGetHistroyAction and waits until "Earlier messages" appears in the dump. It also checks that 3301 was asked for twice in total: once from the row and once from the reopened talk.